Several classes use cryptic abbreviated local variable, field and parameter names, such as `cl` in the confidence level response handler. This makes the code harder to read and review. These names should read as full words that say what the value is, with no change in behavior.

In `ConfidenceLevelCommand2.handleResponse`, the result object is a local named `cl`. The method creates it and checks the first raw frame against `pattern`, throwing via `ResponseErrors.invalidResponseType` on a mismatch. It then extracts group 2 as the percentage, sets it on the object and hands it to `resultCallback.onResult`. The logic is fine. The only issue is that `cl` tells the reader nothing. I will rename it to `confidenceLevel`, matching the type name. Since it is a local, nothing outside the method depends on it. I am not reordering anything: the match check still precedes the extraction, and the method still returns null.

The same cleanup applies elsewhere. `pwrdCmd` becomes `passwordCommand` in `AuthorizationChecker`, in the field, the constructor parameter and its use in `TimeoutCommandFunc`. `ot` becomes `observable` in `ResultMapper.call`. `syncComponent` becomes `stateStore` in `AutoSyncService`, because it actually holds the `StateStore`. These are pure renames, so no new test is needed. The existing tests only need to keep compiling and passing.